In EditUserInfoActivity, the result passed back to the "mypage" and "webView" callers uses the bare literal -1, and a comment explains that this means Activity.RESULT_OK. The code should say what it means directly, so readers don't depend on a comment to understand the result code.

When the screen closes, the activity looks at the "formActivity" extra. For "mypage" it puts "edit" and the userBean into the intent. For "webView" it puts in "bPic", which is the new big picture only if avatarUpdated is set and otherwise the profile's current one. Both branches then call setResult(-1, intent). The -1 is Activity.RESULT_OK, but the only thing that tells a reader so is a comment. I am replacing the literal with RESULT_OK, which the activity inherits, and shortening the comment to the part that still says something useful: callers other than these two get no result set.

The value stays the same, so callers that check for RESULT_OK see no difference in behaviour. A similar cleanup is happening elsewhere, where a raw SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Other screens probably still use raw result codes and need checking. A test should confirm that both branches still return RESULT_OK with the same extras, and that any other caller gets no result.